In the system message screen, the setup calls on the loading layout and the message list are opaque `a(...)` overloads, so it is unclear what each call does. They should use the same readable method names as the other list screens, so this screen reads and is maintained like its siblings.

SystemMessageActivity sets up its views with three calls to methods named `a`. One is on LoadingLayout with the int 4, one is on LoadingLayout with a retry listener, and one is on XRecyclerView with a refresh listener. The single name hides three different jobs: setting the initial status, registering the retry handler, and registering the pull-to-refresh or load-more listener. The other list screens (MyFansActivity, MyAttentionActivity, MyCollectActivity, RecommendFragment) are moving to setStatus, setOnRetryListener and setLoadingListener. This screen should match them.

I am only renaming here. The status value 4 stays, and so do the listener classes SystemMessageRefreshListener and SystemMessageRetryListener. The adapter's setOnItemClickListener is already readable. LoadingLayout and XRecyclerView have to expose these names. I should confirm that they do, and that no leftover `a` overloads are still being called elsewhere. I don't think a new test is needed beyond checking that it compiles and that refresh and retry still fire.